Network endpoints are hardcoded as full URL strings inside each screen. The hosts in these strings don't even agree from one screen to the next. Requests should resolve from one shared place, so that switching or fixing the server means editing a single location rather than hunting through every activity and fragment.

Right now getAnswerAccept in MessageAdoptionActivity posts to a literal URL ending in /Home/Message/cnList, with page and limit 10 as params. The same pattern repeats in the comment, invite, and message-list screens and in the home, mine, and publish screens. Each of them embeds its own host, and those hosts differ, so changing environments means editing many files and it is easy to miss one.

I'll reference a shared HttpConstant entry, MESSAGE_CN, and import the constant class. The request's params and JsonCallback stay as they are. I'm choosing named constants over a base-URL prefix glued onto each path because the other screens are moving the same way, with MESSAGE_COMMENT, MESSAGE_INVITE and so on. HttpConstant itself has to define MESSAGE_CN with the intended host plus the cnList path, and I still need to check that value. A check should confirm that the adoption list still loads and pages correctly against the resolved endpoint.